The app's main activity does not register the live update plug-in, so the page cannot fetch or sync newer web bundles from the bundle server. Register it alongside the other plug-ins so the page can call LiveUpdate.

MainActivity's onCreate registers NetworkPlugin, DatetimePickerPlugin and AppUpdatePlugin, then calls super.onCreate. The LiveUpdate class is now a full Capacitor plug-in, annotated with CapacitorPlugin under the name "LiveUpdate", with fetchLatestBundle and sync methods and a load hook. Load points the web view at the next bundle's index.html when that bundle is on disk. None of this runs until the activity registers the class, because Capacitor only knows about the plug-ins it is handed.

The change is one import of io.sysatix.capacitorjs.plugins.liveupdate.LiveUpdate and one registerPlugin(LiveUpdate.class) call. The call has to come before super.onCreate, as the existing ones do, so the bridge picks it up when it is created. The order relative to the other plug-ins probably does not matter.

A test should check that the bridge resolves "LiveUpdate" when the app starts. It should also check that with no next bundle stored, the default page still loads.